After saving a new ID in SetIDFragment, the screen waits briefly and then closes, returning the trimmed name to the caller. That closing step currently runs off the main thread, so setting the result and finishing the activity is unreliable. It should run on the UI thread, just like the nickname screen.

Right now the fragment calls Observable.just(1).delay(800, TimeUnit.MILLISECONDS). RxJava's delay operator emits on the computation scheduler by default. So the subscriber builds the Intent, puts "result_data", calls setResult and finishes the activity on a background thread. That is the wrong thread for touching the activity. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and before the `as`(bindToLifecycle()) call, and to import AndroidSchedulers.

I could pass a main-thread scheduler straight to delay instead. But a separate observeOn keeps the timing and the threading as two clear steps, and it matches what I'm doing in SetNicknameFragment. Keeping the lifecycle binding means a fragment destroyed within the 800 ms still skips setting the result. A test should check that the subscriber runs on the main looper and still delivers the trimmed name under "result_data" after the delay.